Calling SmsSender.syncSendSms with an address that has no number sends nothing, but it returns quietly, so the caller believes the message went out. A rejected address should be reported to the caller as a send failure, as other send errors already are.

Today syncSendSms catches IllegalArgumentException, logs a warning under the "SendMSM" tag, and then falls through without throwing. The other failure paths already throw SMSErrorException, including the branch just before it and the generic Exception catch. An empty address probably ends up as an IllegalArgumentException from the underlying send call, so nothing goes into the outbox and the caller gets no signal at all. The fix that matches the code's own pattern is to keep the log call and throw SMSErrorException from that catch as well. Returning a status flag instead would break the existing contract, where callers expect SMSErrorException on failure.

The existing test addressWithoutNumberSendsNothing only checks that SmsOutbox.sent() keeps its size. It needs to call syncSendSms("", "lost") inside a try block, fail if the call returns, and still check that the outbox size is unchanged after catching SMSErrorException. Callers that relied on the silent return probably need a look so they handle the exception.